In the student list adapter, the local variable in onBindViewHolder is named StudentName. It holds a whole student record, not a name, and its capitalised style looks like a type. The name should describe what the variable holds, so the binding code reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder takes the SetGetViewStudent at the given position and stores it in a local called StudentName. It then reads gettitle() from it twice. Once the title is trimmed to build the avatar letters from the first character and the part after the first space. Once the raw title goes into holder.name. The name is misleading because the object is the student, and the upper-case first letter clashes with Java's convention for locals. The related cleanup renames similarly unclear identifiers elsewhere, such as intemployeeorder to intent and schID to session.

I am renaming the local to student and changing nothing else. I am keeping the two separate gettitle() calls. That way the displayed name stays untrimmed while the avatar uses the trimmed copy, as the existing comment describes. The variable is local to the method, so nothing outside it needs to change. No behaviour changes, so a test only needs to confirm that binding still sets the same avatar text and the same untrimmed name.